Several places in the evaluation screens and the background network tasks store a value in a local variable only to pass it on or return it on the next line. This adds noise without adding meaning. The goal is to inline these throwaway locals so the code reads more directly, with no change in behaviour.

In EvaluationActivity, the list adapter's getView copies item into two locals, text and id, and then uses them only for setText and setTag. Both swipe handlers store the result of db.changeAbstract in tempAbstract and pass it straight to proceedToNextActivity. None of these locals is reused, so I can use item directly and pass the changeAbstract call inline. The call arguments stay as they are: "IC", abs.OrderBy, and 0 on one swipe or 1 on the other. The abs == null early return stays too. A null from changeAbstract still reaches proceedToNextActivity exactly as before, so however that method handles null is untouched.

The same pattern appears in the sibling VT and FP activities and in the async tasks' doInBackground methods, so I am cleaning those up in the same pass for consistency. I am keeping getScoreFromIndex's unused scoreFor parameter for now, because other code may call it with that signature. Since every edit only removes an intermediate variable and keeps the evaluation order the same, no new test is needed. Existing swipe and list-rendering behaviour should simply keep passing.